The reminder test's signed-in user has no pending question: the fixture sets only a first name, so the reminder path runs as if there were nothing to ask. The fixture should give the user a current, unanswered question with readable English text, so the test covers a realistic reminder case and does not depend on state left behind by earlier tests.

Today the test's setup seeds the shared FirestoreService.INSTANCE by hand. It builds a BeaconforceUser from a map holding only profile.firstName "Ann", sets it with setBeaconforceUser, enables the "foundations" module and marks the initial load done. It never sets a currentQuestionId and never touches the question or answer maps. Those maps live on a singleton, so whatever an earlier test put there can carry over. Code that probably looks up the user's current question, and checks whether it has been answered, then either finds nothing or finds stale data.

I keep to the test's existing approach and seed the singleton directly rather than going through the backend. The user's map gains currentQuestionId "q1". I clear getAnswerMap() so q1 counts as unanswered, and I put a Question("q1", …) into getQuestionMap() with an "en" text of "How clear are your goals?". All of this goes in before setBeaconforceUser, so the state is complete when anything reacts to the user being set. Map.of gives immutable maps, which should be fine as long as nothing mutates the loaded data; that still needs a look. The question map is not cleared, only given q1, so other stale entries could remain; that is harmless as long as lookups go by the current id. The Collections import is unused and goes. The test should then show that, with a pending question present, the reminder flow behaves as it does for a real user with work waiting.